The ad view calls in our screens use single-letter method names (I, K, L, A, E, N), so nobody can tell from the call site whether a line attaches the lifecycle, loads an ad or destroys it. Every ad call site should read clearly, with identical ad behaviour.

In this permission screen, loadBannerAd calls binding.adView.I(getLifecycle()) and then K(mainLayout, ikmAdLayout, "permissionscr_bottom", listener). The teardown code calls A() on the IKWidgetAdViewCore behind a null guard. Only the surrounding comments and arguments hint at what each letter does, and the same calls repeat in MainActivity, ActivityResultGeneration, ActivityText2ImgGenerate and LanguageActivity, where E() and N(listener) also appear. I want descriptive names: attachLifecycle, loadNativeAd, loadAd, destroyAd, isAdShowing and reloadAd.

I prefer renaming at the source over adding wrapper helpers or more comments. Wrappers would leave the unclear names in place and add indirection. The ad view class probably has to expose these names, and that still needs a look. Every caller has to switch in the same change, or the build breaks. The order of calls, placement keys, listeners and the null check all stay the same. A compile, plus a check that each screen still attaches the lifecycle before loading and destroys the ad on teardown, should confirm nothing shifted.